When the host activity is recreated (for example on rotation), the system restores WithoutCodeGuideDialog without the data that setData supplied. Its initView then reads the uninitialized lateinit model and crashes. Instead, a restored dialog with no data should close quietly.

Today WithoutCodeGuideDialog depends on setData having been called before it is shown. initView reads mSignGuideModel straight away to fill the title and subtitle. The doc comment on setData even says that otherwise it throws UninitializedPropertyAccessException. After a configuration change, the FragmentManager brings the dialog back through its no-arg constructor. The model and callback are not restored, so initView throws. The callback is a lambda, so making the model restorable through arguments would not be enough, because the callback could not come back with it.

The simplest fix is to check ::mSignGuideModel.isInitialized at the top of initView and call dismiss() and return when it is not set. Once setData has run, the normal path behaves as before. I also need to update the setData comment to describe dismissal rather than the exception.

The test should build a FragmentActivity with an ActivityController, show the dialog with a tag after setData, and idle the main looper. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("guide") returns null on the new activity's fragment manager.